The test host's helper for signing in has a name that reads ambiguously at call sites. The push notification tests call it and read like they test the login feature itself. The helper should read as "log in as this user", so that tests using it to reach the dashboard are clearer about what they set up and what they actually check.

AppHost has a helper that waits for LoginFragment, types the email and password into txtEmail and txtPassword, and then waits for the screen that follows. PushTest calls it through host.launch() in three places: before receiving the theft alert, after the notifications list is checked to be empty, and before the token test awaits DashboardFragment. The behaviour is fine. The problem is that the bare name "logIn" blurs setup and subject when you read these tests.

I'm renaming the method to logInAs and leaving its body, its parameters and its doc comment alone. This is better than adding a second wrapper, because two names for the same steps would drift apart. Every caller has to move with the rename. The three calls in PushTest are the ones here, but other test classes probably call it too, so I still need a project-wide search. A compile of the test sources will catch anything I miss. Nothing new needs testing, since the existing push tests already exercise the renamed helper end to end.